Category rows sometimes treat an id as the wrong kind. Any id that merely contains "UC" somewhere, such as a playlist id with those letters inside it, is requested as a channel and never shows up. A category whose channel or playlist lookup comes back empty also leaves its loading spinner turning forever. Ids should be classified by their real form, and the spinner should always stop once a response arrives.

In CategoryView, ids not already in Global.listChannelModel are split into channelIds and playlistIds. The test is categoryId.contains("UC"), so a playlist id with "UC" anywhere in its body is sent to getChannelInfo. That lookup probably finds nothing, and the playlist is lost. Channel ids begin with "UC", so startsWith("UC") is the right test. Everything else still goes to the playlist lookup. ChannelFragment uses the same substring check when routing, and I'm changing it there too so both places classify ids the same way. Its "PL" check stays a contains.

The second problem is in both callbacks, for getChannelInfo and for the playlist lookup. When the response is null or empty, or when the adapter or data list has already been nulled, they return early without touching the indicator, so the spinner stays visible. I'll hide the indicator in that early-return branch and leave the list unchanged. The comment that describes this silent return needs updating as well. A test should use a playlist id with "UC" inside it and check that the playlist appears in its category. It should also give an empty channel or playlist response and check that the indicator ends up GONE while the existing items stay in place.